On the hotel price page, a logged-in member cannot correctly use Cola coins against a room. The stub's coin block for rooms offers the passenger-oriented redeem options and uses a redeem ratio that doesn't match one coin per dollar. Entering 10 tens of coins should take NT$100 off the price.

Right now the stub's BookingInit response sets ColaCoin's Option_Mark to whether the member is logged in, and Redeem_Ratio to 1. For a hotel room, Option_Mark switches on the redeem modes that share the coins across passengers or put them on one, and a room has no passengers. Redeem_Ratio is read as dollars per ten coins. At 1, entering 10 (tens) in the dialog would take off only NT$10, which contradicts the "1 點折抵 1 元" remark.

So I set Option_Mark to a constant false and Redeem_Ratio to 10. Use_Coin_Mark and Current_ColaCoins stay tied to memberNo, so guests still see zero coins. I add a comment explaining both values. The price-detail test logs in as M000001, who probably holds 1,200 coins. It should pin down that after the promo (10,100), entering 10 in the coin dialog and confirming shows 10,000.